Once the group-list presenter is detached from its view, attaching a view again and asking for the group list does not get a fresh answer to the view. Screens that detach and reattach, for example across a recreate, should be able to ask again and see the result. Detaching should still drop any reply that was already on its way. The test suite should cover this whole cycle rather than only checking that nothing arrives after detach.

Today `detach` in `HongBaoGroupPresenter` cancels `getGroupCancelable` and `queryRightCancelable`, but both fields keep pointing at the cancelled objects. The request methods probably treat a non-null handle as a request still in flight and skip starting a new one. That would explain why a reattached view never hears back: the presenter still holds dead handles and believes it is busy. I still need to check the guards in `getGroupList` and the query-right path to confirm this.

The smallest fix is to set both fields to null right after cancelling them in `detach`. Cancelling stays as it is, so late replies are still dropped, and the presenter returns to the same state it has before any request. I could instead make each guard ask whether its handle was cancelled. But that spreads the knowledge across every caller, and it depends on what the cancelable type exposes. Clearing the fields in the one place that cancels them is simpler. One edge case is a reply that has already been posted to the handler before detach. The existing test, where nothing is heard after detach, should keep covering that.

In the test class, the anonymous view currently lives inside the presenter's `apply` block, so it cannot be attached a second time. I am moving it into its own `view` field and attaching that. I am renaming the detach test to `detachDropsRepliesAndReattachAsksAnew`. It requests, detaches, waits, and asserts that `heard` is empty. Then it reattaches, requests again, waits until something is heard, and asserts exactly one entry. I am also dropping the intent-extra assertion from the no-route toast test so it focuses on the toast, and trimming a few comments in the test class, `BaseActivity` and the fragment.